The parking feature names the same ideas differently from one call site to the next. The notification receiver class passed to session and pass use cases is called notificationReceiver, notificationReceiverClass or cls. The "existing rules not allowed" flag is called showErrorDialog, shouldResetData or showExistingRulesOnStreetParking. The date formatter's arguments are timeInMillis in one place and time/pattern in another. This makes the view models hard to read and compare. I want one consistent set of argument names across the parking view models, use cases, UI state builders, formatter and analytics events, with no change in behaviour.

Right now ActiveSessionViewModel builds SessionExtendDataLoaded with labels such as userDefaultProfileInfo, hasMultipleProfiles, onStreetParkTariffs, tariffInfo and onStreetParkInfo. It calls terminateSessionUseCase with notificationReceiver, and builds the Error state with errorUiData and showErrorDialog. It calls dateTimeFormatter.formatDate with timeInMillis and tags ClickEvent.Cta with tag. The neighbouring view models describe the same things in their own words. ParkingMapViewModel calls the same formatter with time and pattern. PassPurchaseConfigurationViewModel passes the receiver as cls and the new pass as new. StreetParkDetailsCollector calls the park details paymentMethods, validityPeriods and locationName. Nothing is broken at runtime, but the vocabulary drifts, and reading across files means translating every time.

The cause is in the declarations. Each state class, use case, formatter and analytics event was named on its own, and the callers follow whatever the declaration says. So the fix is to pick one term per concept and rename the parameters where they are declared, then update every named-argument call site. For the receiver that term is receiverClass. For request bodies it is payload, and for error data it is errorData. The rules flag becomes isRulesNotAllowedError, and the formatter takes date and format. The alternative is to keep the declarations and use positional arguments at the calls. That would hide the mismatch instead of removing it, and it invites argument-order mistakes in long builders like SessionExtendDataLoaded, where several values share a type.

Some of the new names describe the data rather than what the UI does with it. The old flag was called showErrorDialog in one place and shouldResetData in another. Its value is the same in both: whether the throwable is an ExistingRulesNotAllowedException. Naming it isRulesNotAllowedError states that condition and leaves each screen to decide what to do with it. By contrast, hasMultipleProfiles becomes shouldShowProfileName, because that is how the extend screen uses it. In ClickEvent.Cta, tag becomes activeSection, since the value is a section such as "PARKING", POPUP_ALERT or ACTIVE_TRANSACTION_BOTTOM_SHEET. In ConversionEvent.End, conversionType becomes type.

Every value passed stays the same: the same expressions, the same constants, the same "EEE" format for formatShortWeekDay. The main risk is a call site the rename misses. Kotlin named arguments fail to compile when the parameter name no longer exists, so the compiler will list each one. Positional callers would compile silently, which is fine because their meaning does not change. Declarations with default values still need a look, because a missed rename there could leave a caller passing an argument into the wrong slot. The formatter's parameter is now called date but still takes epoch milliseconds, so I need to keep the type as it is.

The declarations themselves have to change alongside the callers. That means SessionExtendDataLoaded and Error in ActiveSessionUiState, and the execute signatures of the terminate, create, extend, simulate and available-profiles use cases. It also means formatDate, ClickEvent.Cta, ConversionEvent.End, and the update builders in the short-duration and pass-purchase state classes. Composables or mappers that read the renamed state properties, such as selectedProfile or tariffInfoMessage, probably need updating too, and so do any tests that construct or assert on these states.

Tests should pin down that behaviour has not changed. SessionExtendDataLoaded should carry the selected profile, the multiple-profiles boolean, the tariffs (empty when the tariffs are null), the tariff info and the park info in their new fields. The error state should set isRulesNotAllowedError only for ExistingRulesNotAllowedException. The locate, extend, terminate and cancel click events should still report the same section and label. logEndParking should still send ConversionType.PARKING, and formatShortWeekDay should still return a capitalised "EEE" string.